The board code is full of bare numbers whose meaning the reader has to work out. Draw calls pass a literal anchor of 20. Track interpolation and actor speed scaling divide by a literal 100 for percentages. The highlight colour is always plain white, while the background, border and shadow colours follow the current theme. I want the drawing and percentage code to say what it means without changing any positions, speeds or rendering. I also want the highlight colour to come from the theme like the other board colours, so that each theme can set its own.

The board's drawing code calls drawImage with an anchor of 20 in several places: the tile strip setup in the theme loader, the per-actor frame draw, the horizontal and vertical strip cases, the close-tile fill and the 6-pixel strip under the lowest row. In MIDP, 20 is Graphics.TOP plus Graphics.LEFT, so every call anchors at the top-left corner. The number says nothing to the reader, though, and any call that wants a different anchor would look almost the same. The stone drawing in the canvas class has the same problem in drawRegion, where it passes 0 as the transform and 20 as the anchor. I will write those as Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT, which needs a new import of javax.microedition.lcdui.game.Sprite in that file.

The percentage code has its own literal. Spawn placement blends between a track's two ends as ((100 - progress) * X1 + progress * X2) / 100, and the same for Y. Actor setup scales defaultSpeed and levelSpeeds by -304 / 100. The comments give worked values: progress 30 between X 0 and 240 gives 72, a speed of 105 gives -319, and 70 gives -212. I will route these through a named percentScale. For these results to stay the same, that value has to be exactly 100, and I still need to check where it is declared and that it is a compile-time constant so nothing gets slower. The order of operations has to stay as it is, with the multiply before the divide and truncation toward zero on negative numbers. If I reorder it or fold -304/100 into one factor, -319 and -212 would come out differently.

I am keeping the numeric anchor of 20 and only writing it in a clearer way. The named constants compile to the same values, so this part changes nothing at runtime.

The one real behaviour change is highlightColor. The theme loader sets backgroundColor, borderColor and shadowColor from tables indexed by themeIndex, but hard-codes highlightColor to 0xFFFFFF. I will read it from themeLightColors[themeIndex] instead. That table needs an entry for every theme index the loader can receive, the same length as themeForeColors and the others, or a theme switch will throw. If its entries are not all white, the highlight will now change per theme. That is the goal, but I should check which drawing code uses highlightColor so the new colours still show up against each theme's background.

Nothing else should need to change. The clip rectangles, the 24-pixel tile maths and the tileRows calculation from the sheet height stay as they are. Any other drawImage or drawRegion calls elsewhere that still pass 20 or 0 are probably worth the same cleanup later, but they do not have to change with this.

A test should pin the arithmetic to the documented values: interpolation with progress 30 from 0 to 240 gives 72, and speed scaling gives -319 for 105 and -212 for 70. It should also check that every theme index loads a highlight colour equal to its entry in the light-colour table. A visual check of a level in each theme would confirm that tiles, strips and actors are still drawn at the same top-left positions.